On the book publishing screen, a user can add a photo, long-press it and delete it, and then tap publish. The screen does not notice that no real photo is left and goes ahead as if one were attached. Publishing should be refused with the usual "请选择上传的照片" message whenever no real photo remains, including after the only photo has been deleted. Otherwise listings can be sent with no picture.

When publish is tapped, PublishBooksActivity checks its inputs in order. If the description is empty it shows "描述不能为空". Otherwise, if adapter.isEmpty(), it shows "请选择上传的照片". After the delete through the long-press dialog the grid adapter is probably still not empty. Most likely it keeps a placeholder entry, the "111" value that seems to stand for the add tile. So the emptiness check passes even though mSelectPath holds no real photo. The adapter tells me what the grid draws, not what will be uploaded.

The fix belongs in that same branch, and the real data to check is mSelectPath. I treat a null list, an empty list, or a list whose only entry is "111" as having no photo. I keep adapter.isEmpty() as one of the conditions so that whatever it caught before is still caught. I could instead change the delete handler so that it clears the adapter as well. But the publish check is the one place that must be correct whatever path led there, and the exact meaning of "111" in the adapter probably needs a look before I change how it is used.

The test walks through the real flow. It signs in, opens the screen with book extras, selects a type, and fills in the description so that the earlier check passes. It picks one photo through MultiImageSelectorActivity.picked, then long-presses grid item 0 and confirms with the dialog's neutral button. It then taps publish and expects the toast "请选择上传的照片".